The scheduler config screen shares its "enabled" and "config list" updates through streams that can be ended by an error or completion signal. Once that happens, later updates, such as the list published before a save, never reach the screen. These update streams should never end.

Today SchedulerConfigViewModel pushes values by calling onNext on whatever delegator.schedulerEnabledUpdated() and delegator.schedulerConfigUpdated() return. That is probably an Rx Subject, so anyone holding it can also call onError or onComplete. After either one, every later onNext is silently dropped. The config list published right before updateConfig would then never reach the UI, even though the comment says the change should show even if the save fails. Failures already have their own path through errorUpdated, so these streams have no reason to carry a terminal event. I want the delegator to expose relays, which only have accept and cannot be terminated. Catching errors at each subscriber would only hide the problem.

In this view model the change is just onNext becoming accept at the three call sites. The loaded fields are still assigned before anything is emitted, so listeners keep seeing the loaded state. The delegator's declarations and any other callers or test fakes that use onNext on these streams probably need the same change, and I still need to check them. A test should confirm that after a failed load, when errorUpdated fires, a later config change still reaches subscribers. It should also confirm the new list is emitted before the save runs.